The coroutine effect classes, such as WheelResult, use meaningless parameter names like obj, obj2 and fCMViewModel. This makes create, invoke and invokeSuspend hard to read and review. Give the parameters names that say what they carry: scope, continuation, result, fcmViewModel. Keep behaviour exactly as it is, and apply the naming the same way across the sibling effect lambdas.

In WheelResult, the constructor takes fCMViewModel and stores it in fcmModel. create takes an obj and ignores it, building a fresh WheelResult from the stored intent and fcmModel. invoke casts obj to CoroutineScope. invokeSuspend passes obj to ResultKt.throwOnFailure and then sets fcmModel.uiState.intent to the stored intent. The names hide these roles. A reader has to work out that the first invoke argument is the scope and that invokeSuspend's argument is the prior result. I rename them to value, scope, continuation and result, and fcmViewModel. Nothing else changes: no signatures, no casts, no control flow.

The same pattern repeats in FcmNotificationEffect, PopUpFlagEffect, LoadMainEffect, ActivityResultEffect, SwitchTabLambda and InitActivityLambda. I apply the same names there so the classes read alike. Two of them hold an unused CoroutineSingletons local and its import, which I drop while I'm there. Because only local parameter names change, no callers are affected. A test only needs to confirm that invoking WheelResult still sets the intent on uiState and that a failed result still throws.